The user-center tests don't act the way a real user does. In the exchange flow they press the exchange button by its position among the clickable views, so they break or hit the wrong control when the layout shifts. In the news ticker they call a link span's click handler directly, skipping touch handling. Both miss bugs a person would hit. The tests should reach controls by what the user sees, namely the button's label and the tappable word in the text, and go through the real touch path.

Right now the exchange test taps `clickable(exchange, 4)` three times: once for the coupon-to-coins attempt, once after switching to WeChat cash, and once after binding. The index 4 says nothing about what is on screen. If the layout gains or loses a clickable view, the test taps something else and still passes, or fails for a reason that has nothing to do with the feature. The button carries the label "立即兑换", so finding it with `withText(exchange, "立即兑换")` ties the tap to what a user reads. I'm leaving `clickable(exchange, 3)` for the WeChat option, since that change isn't part of this step.

In the news test I pull the ClickableSpans, call `offers[0].onClick(news)` myself and then settle. That skips the text view's movement method, hit testing, and any check that the word is actually visible and inside the view's bounds. The shared helper is getting `tapWord`, which finds the first place the word sits in the layout, checks the view is shown and the point lies inside it, and sends down and up events. I'll use `user.tapWord(news, "立即充值")` here. The word appears twice, so it hits the first offer, the same one `offers[0]` picked. I'm keeping the assertion that there are two spans.

Since `tap` now also draws frames, the gifts test's welfare text starts with "说明" ahead of the coin amount, and that expectation needs updating. The test should still show the coupon shortfall toast, the bind prompt, a withdraw_type of "3", and the 首冲特惠 dialog opening.